On the background screen, pressing back when an interstitial is due is meant to show the ad and then close the screen. Today, if the ad fails to show, the screen stays open and the user must press back a second time. Also, if an ad load finishes between the back press and the ad appearing, the pending close is dropped. Back should reliably close the screen in both cases.

Right now onBackPressed sets finishAfterAd to true, primes Constants.themeIndex to 3 and calls showAdIfDue, and only the dismissal callback acts on the flag. Two paths break this. First, the callback that dismisses progressDialog when the ad cannot be shown (probably the failure-to-show callback) never checks finishAfterAd, so the screen stays open with the flag still set. Second, onAdLoaded always resets finishAfterAd to false and replaces interstitialAd. A load that lands after the back press therefore cancels the finish and swaps out the ad we are about to show.

I'll make that failure callback call finish() when finishAfterAd is true, right after the progressDialog dismissal. In onAdLoaded, I'll return early if interstitialAd is already non-null, so a held ad and its pending finish are kept. I'd rather do this than keep the reset and re-set the flag somewhere else, because the held ad is the one tied to the back press. The cost is that a newly loaded ad is dropped while one is held. When the flag is false, a failure to show still leaves the screen open. ClockActivity has the same callbacks and needs the same two edits. I'll update the field's doc comment too. A test should check that back followed by a failed show closes the screen, and that a load completing between back and display still closes it on dismissal.